In the share branch of FanShangResultFragment, the share dialog is held in a local named `dialog1`. It sits beside the fragment's own `dialog`, so the two are easy to mix up when reading or editing. The local should get a name that says what it is, with no change in behaviour.

Right now the share path builds a ShareDialog through `ShareDialog.newInstance(dialog.context, webShareParam, false)` and stores it in `dialog1`. Then it sets the doll id from `dialog.lotteryResultInfo.dollId`. If `viewBind.ivImg.drawable` is non-null, it passes that bitmap as the custom icon, and it shows the result with `showAllowingLoss` on the activity's support fragment manager. The name `dialog1` tells me nothing and reads like a second copy of `dialog`, which makes a slip between the two likely. I'll rename the local to `shareDialog`.

This is a pure local rename inside one block. Nothing outside it can refer to the variable, so no other code needs to change. I won't touch the null check on the drawable, the `BitmapDrawable` cast, or the `dismissWithLeftClick` else branch. No new test is needed; it only has to compile and share exactly as before.